The imaging internals import StringHelper from two places: the arrays4 copy and com.aspose.python.pdf.internal.ms.System.StringHelper. This file still uses the arrays4 copy, so string handling can differ between parts of the codebase. It should use the ms.System helper like the other call sites.

This file imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4, and so do many other classes across the imaging internals. Exif, metadata, selectors, exceptions, dxf, svg2 and others all have the same import. I want every caller to go through the single helper in com.aspose.python.pdf.internal.ms.System, so each of these files gets its import retargeted. Because the import keeps the simple name StringHelper, none of the call sites in the bodies need to change.

The risk is whether the two classes offer the same static methods with matching signatures and behaviour. Null and empty handling in format, concat and comparison helpers matters most here. I still need to check that for every method this file calls. Once all imports point to ms.System, the arrays4 copy may have no users left. Whether to delete it is a separate decision. The main check is that the build compiles, and existing string-formatting tests should still produce the same output.